At launch, the ads setup task needs to wait until the user has answered the consent form, then run. Today it cannot be handed to the consent flow as the step to take next. Ad work should only start once consent is settled.

SwitchRunnable holds a target and an int kind, and its run() picks an action by kind, casting target to the type that kind expects. One of these, kind 25, is the launch's ads task. It is a plain Runnable, so probably the consent code, which wants something it can call after the form is answered, has no way to take it. I'd rather not write a wrapper class or lambda just to adapt it. Letting SwitchRunnable implement the ConsentNextStep interface from app.consent keeps one object that both the launch code and the consent flow can hold. I also update the class doc to say that, used this way, kind 25 runs after the form is answered.

I still need to check what ConsentNextStep declares. If its method is not run(), SwitchRunnable needs an override that forwards to run(). The consent side and the caller that builds the kind-25 instance also need to pass it through. A test should check that the kind-25 task does not run before the consent answer and runs exactly once after it. It should also check that other kinds behave as they do now.